The player sheet header calls its list-row, divider and colour helpers through opaque short names that give no hint of what they draw or compute. Reading the header means chasing each name to learn that it is a material list item, a horizontal divider or a colour adjustment. That makes the queue sheet hard to review and risky to change. The header should call these helpers under names that say what they are, in the same way as the queue rows that use the same helpers. What the user sees must stay exactly the same.

The header is built in PlayerSheetContent's invoke. It takes the background colour from the local ColorScheme through N.e_2.n and sets its alpha to 0 through j0.p_2.b. It builds ListItemColors from that colour through y_2.a and draws a material list item through G_2.a, with the song title, supporting text and artwork slots and a full-width modifier. It then draws a divider through w0_2.a with a null modifier, zero thickness and a zero colour, which the helper takes as the defaults. The output is correct. The only problem is that none of these names says what it does.

I want the header to use descriptive helpers in named packages. The list row becomes ListItems.ListItem with ListItems.colors, the divider becomes Dividers.HorizontalDivider, and the colour steps become ColorSchemes.background and Color.copyAlpha. QueueItemContent uses the same list-item and colour helpers for each queue row, so it moves to the new names at the same time. Wrapping each call in a local private method inside this class would leave the opaque helpers in place underneath, and every other caller would still see the old names. Renaming the helper objects themselves fixes every caller at once.

The risk is a change in behaviour. Every argument has to stay byte-for-byte the same: the composable lambda keys, the null trailing slot, the 0.0f elevations, and the masks 27702 and 0x1A4 for the list item and 0x1FE for the colors call. The mask matters because the colors helper fills every colour except the container with its default. The container must stay the scheme's background colour at alpha 0. A different alpha would make the header opaque and hide the sheet behind it. The divider call keeps null, 0.0f and 0L so it still falls back to DividerDefaults. I also need to check that ColorSchemes.background really reads the same slot that N.e_2.n read before I swap it in.

Other callers of the old N and j0 helpers probably exist elsewhere, so I will search for them and update them in the same step, or the build breaks. I also need to drop the three N imports and add imports for graphics.Color and the material helpers. A test should render the sheet with a known song and check three things: the header's container is transparent, the title, subtitle and artwork slots appear, and a default-thickness divider sits under the header before the queue list. It should also check that the current queue row keeps its faint primary tint.